TaskLambda does not build against the real Compose library. Two of its branches use opaque members that do not resolve: the text field's stylus-handwriting handler and the infinite-transition animation state. The aim is for both branches to behave as they do today, emitting the handwriting request and rebuilding the animation on a size change, while compiling against the library's actual API.

In the focus branch, every code except 7 and 8 takes the handler (k0.c_2), reads a channel through i() and calls tryEmit(Unit) on it if one exists. In the size branch, when the new width or height differs from the stored c and d, the code writes c and d itself, rebuilds g through d1_2, sets k.b.value to true, clears h and sets i. Now k0.c_2 maps to AndroidLegacyPlatformTextInputServiceAdapter, and w.d0_2 maps to InfiniteTransition.TransitionAnimationState, where c and d are read-only getters for initialValue and targetValue. Those field writes and the d1_2 call cannot compile against that type. So I'll call the library's own internal operations: startStylusHandwriting() on the adapter and updateValues(width, height, spec) on the state.

Delegating beats copying the field updates, because the library then keeps its state consistent, and d1_2 is no longer needed. This requires suppressing INVISIBLE_MEMBER and importing w.c, w.d and app.scraper.b. The adapter's method probably does the same null-checked emit as before, which I still need to confirm. A test should check three things: codes 7 and 8 never request handwriting, an unchanged size leaves the animation alone, and a changed size updates the initial and target values.